This file no longer compiles. `RouteException`, `DialogBuilder` and `ThemeStyle` are imported from packages where they no longer live. The exception is now in the contact exception package, and the dialog builder and theme are nested in `CustomDialog`. The imports need to point at those homes so the group screen builds again.

The file imports `RouteException` from `com.midador.routeman.prefs`. It imports `DialogBuilder` and `ThemeStyle` as top-level classes under `com.midador.routeman.widgets`. Other call sites, such as `TabButton`, use `CustomDialog.DialogBuilder` and `CustomDialog.ThemeStyle`, which tells me the builder and theme are nested types of `CustomDialog`. The exception now lives in `com.midador.routeman.contact.exception`. The old paths probably don't resolve any more, so the build breaks here. `GroupRepository` and `MessageProvider` still come from `prefs`, so only the exception moved out of that package.

I'll change only the import lines and keep the simple names, so the code that uses them stays the same. The other option is to import `CustomDialog` and qualify each use, the way `TabButton` does. That would touch every use for no real benefit. Sibling files already import the nested types directly, so I'll match that style. I still need to check two things. First, that `setTheme`, `setMessage` and the button methods on the nested builder keep the signatures this file calls. Second, that `RouteException` has the same constructors and getters in its new package. A clean compile is the main proof.